When goods are confirmed with the OK button on the picked-goods bottom sheet, they never show up in the requisition form. The "已选物资" count stays unchanged, and the user has to close the picker some other way. Confirming from the sheet should close the picker and carry the goods into the form, just like the picker's own OK button.

Right now the view model exposes two String LiveData fields. `barcodeSearch` carries a code to look up, "" when the picker's OK closes it, or null to end a refresh. `selectConfirmEvent` is set by `SelectedCommodityDialog` when the user confirms. The picker probably already handles "" on `barcodeSearch` by closing and handing the selection to the form. The sheet's confirmation goes through `selectConfirmEvent`, and apparently nothing acts on it the same way. Rather than wire up a second observer, I'll have the dialog post "" to `barcodeSearch` and drop `selectConfirmEvent`. That leaves one path for closing the picker.

Because the field becomes a one-shot event, I'm switching `barcodeSearch` from MutableLiveData to `SingleLiveEvent`. As a sticky LiveData, a leftover "" or code would be replayed to an observer that re-subscribes, for example when the picker reopens, and could close it or re-run a search without the user asking. I still need to check that no remaining code references `selectConfirmEvent`. I also need to confirm that every `barcodeSearch` observer copes with single delivery, including the null used to end a refresh. A test should confirm one item from the sheet and expect "已选物资(1)". It should then add a second item through keyword search and expect "已选物资(2)".